The preference code in the table class is hard to read because its local names mislead. Locals holding a SharedPreferences use the "in" prefix that the codebase otherwise reserves for parameters. The Editor is called `i`, which reads like a loop counter next to real `int i` counters. The private score helper takes an Editor but calls it `inSP`, as though it were the preferences object. I want these names to say what they hold, in line with the player-data and UI classes. Every stored key and value must stay the same so existing saved data keeps loading.

Every persistence method here follows one pattern. SaveNoteDefault, Save and SaveScore get a SharedPreferences from `_mUI.GetActivity().getSharedPreferences(KEY, 0)` and keep it in a local named `inSP`. They open an Editor named `i`, write the values and commit. LoadNoteDefault and Load get the same `inSP` and read each field back, using the field's current value as the default. The private mSaveScore writes the coin under `KEY + 0` and the note under `KEY + "_mNote"`. Its Editor parameter is also named `inSP`, and it keeps a separate `int i` as its index.

The code works. The trouble is reading it. The "in" prefix marks parameters elsewhere, so `inSP` on a local suggests the value came from a caller, when it did not. `i` for an Editor is worse. Save passes `i` into mSaveScore, and mSaveScore then uses its own `i` as an integer index. A reader following the call has to keep two unrelated `i`s in mind. Inside mSaveScore, an Editor called `inSP` reads like the preferences object, so `inSP.putInt` looks wrong at first glance.

The plan is a rename and nothing more. The preferences local becomes `sp` and the Editor local becomes `edit`. mSaveScore's parameter becomes `inEdit`, which keeps the "in" prefix because it really is a parameter. RUI.mSave already names its Editor `edit`, so this matches code that exists. I am not folding the save paths into a shared helper or changing how keys are built. Doing that would put the on-disk key layout at risk for no gain in readability. mSaveScore's integer `i` can stay, because once the Editor no longer uses that name the counter is clear.

The edge cases are all about keys. Load starts `pIndex` at 0 because the coin at `KEY + 0` is written by mSaveScore, while Save starts at 1. The card group is read from its own `"_mCardGroup"` key without advancing `pIndex`, so the check-pass flag still lines up with the slot Save wrote it to. SaveNoteDefault writes `_mCardGroup` under that same plain key, but LoadNoteDefault does not read it back. I leave every one of these index expressions, defaults and call orders exactly as they are, together with the comments that explain them. Only the receiver names change. The `commit()` calls also stay, so behaviour at write time does not change.

The same naming cleanup goes into the player-data class, whose SaveNoteDefault, LoadNoteDefault, Save and Load share this structure. It also goes into RUI's mSave, mLoad and GLViewFinish, where the local copy of `_mLoop` is called `inLoop`. While working in RUI I can drop the `(LinearLayout)` casts on `findViewById`. That is probably fine because the return type is inferred from the assignment and parameter types, but it still needs a compile to confirm. I should also search for any other local or member still named `inSP` in these classes, so that no half-renamed method is left behind.

A test should pin down that nothing persistent moved. Setting known coin, note, password, game id, user id, score time and check-pass flag, then calling Save and Load on a fresh instance, should return the same values. SaveScore alone should update the coin and note and leave the other stored fields as they were. A round trip through SaveNoteDefault and LoadNoteDefault should restore game mode and coin max. Reading preferences written by the current build, and getting the same field values, would confirm that the key strings are unchanged.